The tab's chrome client no longer matches the controller and analytics interfaces it reports to. Those interfaces have been reorganised around tab-scoped callbacks, and the old method names it calls for fullscreen exit, page-finished, progress, favicon, title refresh, URL change and custom view are gone, as is the analytics call it uses. Until the client is brought back in line, the build breaks, and fullscreen video, loading progress, favicons and title updates stop reaching the browser UI. Every report should keep its current meaning and timing. Progress should also say which tab it concerns.

The chrome client forwards WebView events to tab.tabController. It calls hideCustomView when a custom view hides, and onPageLoaded(tab) from onProgressChanged only when the tab is not restoring and the calling WebView's URL equals the tab's own. It calls onProgressChanged(i) without a tab, onFavicon for icons, refreshTitle when BrowserApplication.shouldRefreshTitle is set, updateUrl(tab.state.url) after a title arrives, and showCustomView for fullscreen video. It also calls AnalyticsReporter.onEvent for the "video_click"/"fullscreen2" event. The controller-facing interfaces have been reshaped. BrowserUi now declares onReceivedIcon(Tab, WebView, Bitmap), onShowCustomView, onTabUrlChanged(Tab, String) and onTabPageFinished, and says each tab callback names its Tab because several tabs can exist while only one is selected. The old names no longer resolve.

I'll map each call to its counterpart. hideCustomView becomes onExitFullscreen, onPageLoaded becomes onTabPageFinished, onFavicon becomes onReceivedIcon, refreshTitle becomes restoreActiveTab, updateUrl becomes onTabUrlChanged with the tab, and showCustomView becomes onShowCustomView. The analytics call becomes trackEventWithLabel. Progress now passes the tab as well, in keeping with that tab-scoped rule. I'm keeping the calls and conditions in place rather than adding adapter methods on the controller that keep the old names. That would keep two vocabularies alive for the same events. I still need to confirm restoreActiveTab really does what refreshTitle did, because the names don't make that obvious.

The ordering and guards stay as they are. super.onShowCustomView runs before the controller call. Event 52 is recorded only when tab.webView is non-null. The analytics event skips blocked URLs, and showLoading depends on canShowVideoToday. The page-finished report stays gated on !tab.isRestoring and the URL match, while progress is reported on every change. A test with a recording controller should pin down several things. Progress carries the right tab and value. Page-finished fires only when not restoring and the URLs match. The title path sets tab.state.title and then reports the URL with the tab. restoreActiveTab fires only when the refresh flag is set.